The push message screen can crash or misbehave when it is left or torn down. A queued list refresh may run after the list view is gone, and content updates keep reaching the adapter while the screen is paused. The screen should stay stable across pause, resume and teardown.

The fragment posts a Runnable to mlistView that calls mlistView.refreshData(). Since the call goes through post, it can run after the fragment's view has been torn down. If mlistView has been cleared by then, the call probably throws. The simplest fix is to check mlistView for null inside the Runnable before refreshing. Removing the callback on teardown is another option, but the guard covers every path by itself.

The adapter's mContenthandler is given mPushMsgAdapter as its listener. Nothing clears that, so callbacks keep arriving while the screen is hidden. Those callbacks may touch views that aren't visible, and they probably keep the adapter alive. I will register the listener in onResume with SetListener(mPushMsgAdapter), next to the existing notifyDataSetChanged call. In a new onPause I'll call SetListener(null) before super.onPause(). Both steps check mPushMsgAdapter for null. I still need to check that SetListener accepts null, and that nothing else depends on the listener being set only once at creation.

Tests should cover these cases:
- the posted refresh runs safely after the view is cleared;
- no listener callbacks arrive while the fragment is paused;
- updates flow again after resume.